Some local variable names in CameraWrap break the usual Java naming conventions and confuse readers. `Target` and `CurrentFrameRate` begin with a capital letter as if they were types. `mMinWidth` and `mIndex` carry the `m` prefix reserved for fields, even though they are method locals. In the H.264 file-reading loop, `tempbyte` actually holds the count of bytes read, not a byte. I want these locals renamed so each name says what it holds and follows convention. Behavior must stay exactly the same, including the chosen preview size, frame rate, and video dimensions.

The preview-size routine walks `para.getSupportedPreviewSizes()` and tracks the narrowest width in `mMinWidth` and its position in `mIndex`. It also sets `find` and `Target` when it meets a 320 by 240 entry. If no 320 by 240 size exists, it falls back to the narrowest one. After that, `mMinWidth` and `mIndex` are reset and reused to pick the frame rate. Among the rates that are greater than or equal to `EXPECT_FRAME_RATE`, the code takes the one with the smallest distance above it, and it falls back to index 0 when none qualifies. `Target.width` and `Target.height` then become `VIDEO_WIDTH` and `VIDEO_HEIGHT`, and `Target` is returned. Separately, the file-reading loop stores the result of `in.read(buffer)` in `tempbyte` and passes it to `ParseH264Data`.

Nothing here is functionally broken. The problem is only that the names mislead. An `m` prefix tells a reader to look for a field, so `mMinWidth` and `mIndex` send people searching the class for fields that don't exist. Capitalized `Target` and `CurrentFrameRate` read like type names. `tempbyte` suggests a single byte value, but it really holds the number of bytes read into the buffer. My renames are `minWidth`, `index`, `target`, `currentFrameRate`, and `length`.

I considered going further. I could split the reused `mMinWidth` into a second variable named for the frame-rate distance, or pull the size and rate selection into separate helpers. That would change the method's structure, though, and this task is a pure rename. So I keep the reuse. There is already a comment explaining that the variable is reused as the distance above `EXPECT_FRAME_RATE`, with the 7, 15, 30 example and the fallback to index 0. I update that comment so it names `minWidth` instead of the old name and stays accurate. The empty loop over `prevFormats`, the empty catch, and the `find` flag stay as they are, since they are outside this task.

The edge cases to watch are name collisions and partial renames. `index`, `target`, `length`, and `minWidth` must not clash with fields or other locals in the same scope. If a field `index` or `target` existed, the local would shadow it, which is legal, but I should check the class for that. Every reference has to move together. That includes the later assignments to `VIDEO_WIDTH` and `VIDEO_HEIGHT` and the `return target`, which sit well below the declaration. One missed reference would fail to compile, so the compiler catches any slip. No other files should need changes, because the renamed names are all method locals and nothing outside can reach them.

For tests, I want behavior pinned before and after the rename. With a mock parameter list that contains 320 by 240, the method should return that size. Without it, the method should return the narrowest width. With frame rates 7, 15, and 30, the chosen rate should be 15. When every rate is below `EXPECT_FRAME_RATE`, the first entry should win. I'd also check that feeding a file through the read loop delivers the same byte counts to `ParseH264Data` as before.